The stub server's image set and the seed data it serves have been reorganised, and the encyclopedia test still expects the old image names for the first scenery entry and the first animal. The test should assert the URLs the stub data now actually serves.

Right now the encyclopedia test checks that the first scenery result for "花草", titled "花草风景11", carries scenery25_big.png as its description and scenery25.png as its image. It also checks that the first animal in the page at offset "20", "松鼠", points at dongwu21.png. The stub images and data behind those queries are being renamed. The wallpaper test is moving from w1/w2/w3.png to wallpaper1/2/3.png and now compares downloaded bytes against the stub file. So the scenery and animal rows probably reference different files now too. With the new data, those entries point at scenery1 and dongwu3.

I only change the expected strings. The counts, titles, ordering and the "<p><img" prefix check stay as they are, because those still pin down the query paging and sort order. The test keeps checking both the big and the small scenery URL. That way a mix-up between the description image and the thumbnail still fails. I should also check that the files these URLs name really exist under the stub server's img folder, so the assertions match something the server can serve.